The student list's auto-scroll runs its scroll logic straight on the background timer thread every few seconds. Touching Android views off the main thread can crash the app or leave the UI in a broken state. Auto-scrolling should keep its timing but do its view work on the UI thread.

Right now scrollTimer schedules a TimerTask that first fires after 2000 ms and then every 3000 ms, and its run() calls autoScroll() directly. A java.util.Timer runs tasks on its own worker thread, so autoScroll executes off the main thread. autoScroll scrolls views, moving down by itemHeight pixels for positions 1..size-1 and jumping back to the top when it wraps to 0. View access like that belongs on the UI thread, so the current code can throw or act unpredictably.

I want to keep the Timer and its schedule as they are and have run() post autoScroll to coordinatorLayout, using a method reference on StudentViewHolder.this. Posting through a view the holder already owns needs no new Handler or Activity reference. One thing to watch: a posted call can run after the holder stops the timer, which probably still needs a look. The doc comment on autoScroll must say it is posted to the UI thread. A test should check that autoScroll runs on the main looper.